The request class dispatches on bare numbers: 36 decides when Basic map-service credentials are sent, 34 decides when the Square bearer header is sent, and the response switch lists about two dozen literal codes plus -1. Nobody can tell which endpoint a case refers to without cross-checking the API code table by hand. A renumbered code would silently go out of sync. I want these checks to refer to the named API codes that already exist, with identical runtime behaviour: same headers, same callback codes, same status values.

Today the two getHeaders overrides compare apiNameCallCode against literals. 36 attaches a Basic Authorization header built from AVL_Service.ITCMapServiceUserName and ITCMapServicePassword. 34 attaches "Bearer " plus SquareSdk.bearerCode. The response switch then has a -1 case, which puts an "error" field of "Unknown Response Received" on the JSON and reports apiNameCallCode with status 2. Each other case passes its own literal back to the listener with status 1, and the default reports apiNameCallCode with status 0. The behaviour is fine. The cost is that every number is meaningless at the point of use, and the comments have to explain what "code 36" or "code 34" is.

The APIs class already defines the names: ERROR is -1 and is documented as having the same value as the not-found result of GetApiCalled, GET_SQUARE_AUTHCODE is 34, and there are constants for the other endpoints. Using them directly is the obvious fix. I could add a local lookup or a comment table in this class, but that is a second source of truth, which is exactly the problem. The ERROR case is the one that really matters, because GetApiCalled's fallback is meant to be ERROR. Matching on the constant keeps the switch and that fallback tied together.

Every literal has to be replaced by the constant that really holds that value, so I need to check each one against APIs before swapping. The switch must dispatch identically afterwards: 3 to GET_ASSIGNED_AND_PENDING_TRIPS, 36 to REVERSE_GEOCODE, the 3000xx payment codes to the MJM and SlimCD constants, and so on through LogMeterActionsFromDevice, GetPaymentTypeIconLinks and AddEmergencyMsgFromDevice, whose odd casing I keep as declared. Java helps here. Case labels must be compile-time constants, which static final ints are, and two names sharing a value would fail to compile as duplicate labels. If any name doesn't resolve to the expected number, though, the compiler won't notice, so the mapping check is manual.

The callback arguments mirror the case labels. A response still reaches the listener under the code derived from the response, not necessarily the request's code. That is existing behaviour and stays documented in the comment. The ERROR and default branches still pass apiNameCallCode, with statuses 2 and 0. The unused errObj local in the -1 branch goes away, since nothing reads it. While I'm here I'll reword the header comments to name the endpoint instead of the number.

Callers should follow suit. ReverseGeoCode both issues the request with 36 and checks for 36 in callbackResponseReceived. Its comment warns that those two must match the request code. Using REVERSE_GEOCODE in both places, and in the header check here, makes that agreement structural. Other callers passing literal codes to getHeaders or getHttpResponse probably exist and still need a look. In APIs, GetApiCalled's final return should become ERROR so the two sides share one definition.

A test should pin down that each named case produces the same callback code and status 1 as before, for every constant in the switch. It should confirm that an unmapped response type yields the request's code, status 2 and the "error" field, and that an unlisted mapped type falls through with status 0. For headers, it should assert that only REVERSE_GEOCODE requests carry the Basic header built from the AVL_Service fields and only GET_SQUARE_AUTHCODE requests carry the bearer header. Any other code should produce an empty header map.